On the cart screen, tapping "Remove" on a cart item brings up the yes/no confirmation, but confirming does nothing. The item stays in the cart and no remove request is sent. Confirming should actually remove that item. Answering "No" should still leave the cart unchanged. Right now users cannot take a product out of their cart from this screen.

CartAdapter's "Remove" doesn't delete anything itself. It opens DialogueDeleteAddress and passes the row position. Per its own description, that dialog's "Yes" calls DeleteListner.onDelete(true, position) on the target fragment if one is set, otherwise on the host activity. ShoppingCartActivity hosts the adapter but implements only View.OnClickListener, Observer and CartUpdateListner, so it never receives the answer. The adapter's removeItem, which sends Cart/CartRemoveItem, never gets called.

I'll make ShoppingCartActivity implement DialogueDeleteAddress.DeleteListner, the same way AddressActivity does. Its onDelete forwards to cartAdapter.removeItem(position) only when isOkClicked is true. I'll also check that cartAdapter isn't null, because it's probably created only after the cart loads. Having the adapter set a target fragment wouldn't work, since it isn't a fragment. Routing through the activity follows the dialog's documented contract. The position comes back unchanged, so whether removeItem handles a stale index still needs a look. A test should check that "Yes" leads to removeItem for the right position and "No" leaves the cart untouched.